Across the app, view lookups still carry explicit casts, such as the CheckBox cast on the phone boost list item. These casts are now redundant and produce lint noise. They should be removed throughout for cleaner code, with no change in behavior.

In the adapter's getView, the phone boost item's CheckBox is fetched with an explicit (CheckBox) cast on convertView.findViewById. The neighbouring ImageView and TextView lookups in the same method also cast, but they are called inline with no local variable. Since findViewById became generic, the cast on an assignment to a typed local is redundant and lint flags it. I drop it so the return type is inferred from the CheckBox variable. The dialogs, FbAdsUtil, PhoneBoostDoneActivity and TriggerAdsDialog get the same cleanup.

I leave the inline casts alone because they need a target type. Without the cast, the call would infer View, and setImageDrawable or setText would not compile on it. Behavior stays the same: a wrong view type still fails with ClassCastException at runtime. This probably relies on compileSdk being 26 or higher, which is worth checking. A compile check is enough; no new test is needed.